When the Loop rebuilds and swaps in a fresh VoxelSystem, nothing checks that a Voxel component already drawn by the outgoing system is drawn exactly once afterward. A leftover or duplicated graphics instance would mean doubled or orphaned geometry after every build, so this hand-over needs to be pinned down.

The existing test in this class checks that stopping a VoxelSystem leaves the Voxel's graphicsId invalid, which probably means stop releases what the system registered with VoxelGraphics. What is not covered is the full hand-over the Loop performs on a build: the outgoing system is processed one last time, then stopped, and only then is the new system processed. If stop missed an instance, or if the incoming system still saw a stale id on the component and registered a second one, the graphics would end up with two entries or a dangling one. I am not changing the system itself here; I want a regression test that fixes the expected outcome.

The test reproduces that exact order with a real Scene, a crate node carrying Transform and Voxel, and RecordingVoxelGraphics registered as a global service along with an EngineTime. After the swap, the recorded instance keys must be exactly a single-element list holding the Voxel's current graphicsId. That one assertion catches leftovers from the old system, duplicates from the new one, and a component pointing at an id the graphics no longer knows.